The one-to-one chat screen no longer builds against the current gift and chat-info model types. Several places still treat members the wrong way. Gift animation lists are sorted on a price the list items do not carry directly. The call, album and pay-user checks read chat-info flags as plain properties. The largest-gift comparison uses a nullable holder without unwrapping it. The screen should compile again and keep its behaviour: gifts queue from most to least expensive, calls and photo albums stay gated by the session's permissions, and the pay-user state reaches the message fragment.

Right now the screen collects gift attachments into several lists. For ordinary gifts it tracks the most expensive one in `maxOrdinaryGiftInfo`, replacing it only when a price is strictly greater, so the first of equal prices wins. The love-token and intimacy lists are sorted descending on `it.goldPrice` before being added to `mGiftAnimQueue`. But the items are gift-info beans that wrap a nullable `gift`, and the price lives on that inner gift. The tracker is also declared nullable, so dereferencing `.gift` on it directly does not type-check.

The chat-info type now exposes `isCanVideo`, `isCanAudio`, `isCanPic` and `isPayUser` as functions rather than properties. So the call-event handler, the album-event handler and the chat-info refresh path have to invoke them. I keep the existing `?.` and `?: false` shape, because until the first chat info arrives `mSessionChatInfo` is null. In that case both call checks, and the album check, must still come out false, so only the toast shows. In the refresh path `chatInfo` is non-null, so `isPayUser()` is called directly and the result goes to `setPayUser`.

For sorting I read the price through the wrapper as `it.gift?.goldPrice ?: 0` instead of forcing the gift with `!!`. An item with no gift then sorts to the end of the descending order instead of crashing the queue build. `sortByDescending` is stable, so equal prices keep their arrival order. For the ordinary-gift comparison I use `maxOrdinaryGiftInfo!!.gift!!`, which keeps the current non-null assumptions. That is probably valid because the tracker is seeded before the loop compares against it, but I want to confirm the seeding path before relying on it.

Tests should pin down a few things. Mixed-price love-token and intimacy lists must enter the queue highest price first, and a null-gift entry must land last without throwing. For ordinary gifts with prices 10, 30, 30, the first 30 must be the one kept. With no chat info loaded, a video or audio call event must only toast, and an album event must not open the gallery. A refresh must pass the pay-user flag through to the fragment.